The simple image pager adapter calls library APIs through short, meaningless names. Its page-removal override is `a`, it picks a disk cache strategy constant called `c`, and it sets the placeholder with `a(...)`. These don't match the real PagerAdapter and Glide signatures, so the adapter can't be trusted to compile or to reuse pages. The adapter should use the proper API names.

The adapter's override that removes a page view from the container and keeps its holder for reuse is declared as `a(ViewGroup, int, Object)` under @Override. PagerAdapter's hook for that is `destroyItem`, so the override probably doesn't line up with anything real. In the image binding, the RequestOptions use `DiskCacheStrategy.c` and `.a(R.drawable.pla_home2)`. These stand for a cache strategy and a placeholder, but the names are unclear. The sibling pager adapter maps its constant to ALL, and the list adapters map theirs to AUTOMATIC. Here I read the intended constant as DATA, and `.a` with a drawable as `placeholder`.

I'm renaming to the real API instead of wrapping or adding helpers, because the same renames are happening across the other adapters in this project. This is a naming fix only. The logic of the destroy path, the Glide load, and the `into` target stays as it is. Once it builds, a check should confirm that destroyed pages leave the container and that the placeholder appears before each image loads.